The recycler lists on the operator selection screen, and on several other list screens, rely on a project-local item animator class. That is extra in-house code to keep up for standard behaviour. The lists should use the stock RecyclerView animation, with no visible change in behaviour otherwise.

Today SelectOpActivity imports unnamed.ItemAnimator and passes a new instance to recyclerView.setItemAnimator right after setting the LinearLayoutManager and before setting the adapter. The same pattern appears in SelectStatesActivity, GetDMRHistoryActivity, FundTransferActivity and RecyclerBankListFragment. Those files are also being moved off other in-house helpers, for example ResourceUtils.getDrawable toward ContextCompat.getDrawable. Switching to androidx DefaultItemAnimator is the natural replacement: it is the framework's stock animator. It keeps the call site the same, and I have no reason to keep a custom subclass.

In this file I only swap the import and the constructor. The layout manager, adapter and touch listener setup stay as they are. Whether unnamed.ItemAnimator can then be deleted depends on other callers, so I still need to check the whole project. Any test should confirm the operator list still shows and responds to item clicks. It should also check that recyclerView.getItemAnimator() returns a DefaultItemAnimator.